The recycle bin and private videos screens always list their videos by name from Z to A, ignoring the sort mode and ascending/descending choice the user has saved. Picking a different order from the menu reloads the list but doesn't reorder it, so the option looks broken on these screens. Both lists should follow the stored sort mode (name, date, size or duration) and direction, both when first opened and after a reload. That way they behave like the other video lists and users can find what they recycled or hid.

Today the recycle bin's loader in VideoRecyclerListActivity sorts recycleItems with a comparator that compares p2's display name against p1's, ignoring case. The comment next to it admits that the stored sort mode and ascending flag are not read. VideoHideListActivity does the same in loadVideos, with its arguments swapped to give name-descending order, and never reads config. So the sort menu items reload these lists without changing their order. The fix is to have both comparators read the stored mode and direction: sortPrefs.getSortMode()/isAscending() in the bin, and config.getSortMode()/isSortAscending() in the private list.

Rather than duplicate the logic, I'll put a static compare(File, File, mode, ascending) in core.util.io.FileUtils. Mode 1 compares lastModified, 2 compares length, 3 compares duration, and anything else compares names with case ignored; the result is negated when not ascending. Working on File objects built from getDATA() lets date and size come straight from the filesystem. Duration needs MediaMetadataRetriever. If extraction fails, I treat the duration as 0 so a bad file doesn't break the sort, and I release the retriever in a finally block. Doing that per comparison costs some time, but these folders are probably small. Names keep the case-insensitive rule, so "C.mp4" sorts after "b.mp4" and "a.mp4".

The tests in this file need updating. With default settings, the bin should now list a.mp4, b.mp4, C.mp4. The restore test relies on position, so it has to target index 1 to reach b.mp4. Selecting the ascending item, made checkable and checked, should give e, d, C, b, a. After touching a.mp4 with a future lastModified, picking date_taken_sort_mode and refreshing should put a.mp4 first, which shows that the picked mode is used on the next reload. LockTest needs matching changes to its expected order and row positions.